The chat list adapter decides how to render each message by comparing its type against bare numbers such as 272, 274, 277 and 281. Nobody reading the rendering code can tell which kind of message each number means without hunting elsewhere, and the same numbers are repeated across the voice-room adapter, the room model and the room activity. A typo or a changed code would go unnoticed. I want every chat-type check here expressed through meaningful, shared names, with identical rendering behaviour, so the message kinds are readable and defined in one place.

Right now MessageAdapter branches on chat.getType() against integer literals. Type 274 gets the red-packet background and hides the grade and medal views. Any type other than 281 gets the level placeholder image unless the layout is Ar. The switch handles 275 as an entry message with an optional channel prefix, 272 as a public message with the @-handling and translation icon, 277 and 279 together as gift messages, 278 as nothing, 280 as a follow notice, 281 as the lucky red-packet line, and 276 as a like with a random heart. Later, the translation span offset and the ChatClickSpan are gated on type == 272. Every one of these is a magic number whose meaning lives only in comments or in the reader's memory.

The same literals show up in VoiceMessageAdapter, Room's filter and translation logic, and RoomActivity's message dispatch, so the real problem is that the chat type codes have no single definition. The natural home is the Chat class itself, since it owns getType() and is constructed with a type (new Chat(276), new Chat(280)). I plan named constants there: CHAT_PUBLIC for 272, CHAT_PRIVATE for 273, CHAT_SYSTEM for 274, CHAT_ENTER for 275, CHAT_LIKE for 276, CHAT_GIFT for 277, CHAT_REWARD for 278, CHAT_FIREWORK for 279, CHAT_ATTENTION for 280 and CHAT_RED_PACKET for 281. I still need to check whether Chat already declares anything like this before adding them.

An enum is the alternative the code hints at, but the type arrives as an int, is stored as an int, and is passed to the Chat constructor as an int; switching to an enum would mean conversion at every boundary and touching serialization in Room, which implements Serializable. Plain int constants keep the change purely cosmetic. They must be public static final int with literal initializers, because they are used as case labels, and Java only accepts compile-time constants there. If any were computed or non-final, the switch in this adapter would stop compiling.

Edge cases are mostly about getting the mapping exactly right. The gift branch must keep 277 and 279 falling through together; the 278 case must stay an empty break rather than falling into default; and the default branch sitting mid-switch is unaffected because case order doesn't matter. Both translation checks near the end must use the same constant so that index and the ChatClickSpan remain consistent with the icon that was appended. There is a stray getImgTag(272) call that passes 272 as an image argument rather than a chat type; that one is not a type comparison, so I leave it as it is. The existing comments still refer to types by number, which is fine since the numbers remain true.

Beyond this adapter, every other site that compares or constructs chat types should switch over in the same pass — VoiceMessageAdapter, Room's system-type filter, addToTranslateChat and the red-packet lookup, and RoomActivity's private/public/reward dispatch and like/attention coalescing — otherwise the codebase ends up half-named. Other callers may exist in files I haven't gone through yet, so a project-wide search for these literals near getType() is worth doing.

For tests, the key thing to pin down is that each constant equals its old literal, since a single wrong value would silently misroute messages. Beyond that, a rendering check per type — system row hides grade and medal, red-packet row has no level placeholder, gift and firework share output, public messages get the translate span only when translation is enabled — would confirm behaviour is unchanged.